When a BMTeamAccountUserModel passes through a Parcel, for example as an Intent extra or in saved instance state, only the balance and the four lists survive. otherAmount, sponsorAmount, otherCount, sponsorCount and team come back as 0, 0.0 or null. Screens that receive the model therefore show wrong totals and lose the team. A parcelled copy should carry every field with the same values as the original, and the class documentation should say so.

Right now writeToParcel writes only balance and then the four typed lists, starting with sponsorList. The Parcel constructor reads the same fields in the same order. The class Javadoc states that only part of the state is parcelled, and the method comment states that the amounts, counts and team are left out, so this was a known gap. It is not accidental corruption, but the result is the same: any receiver gets a partial object. The fix is to write the missing fields and read them back symmetrically. I'll put them straight after balance and before the lists: two doubles (otherAmount, sponsorAmount), then two ints (otherCount, sponsorCount), then team via writeParcelable. The constructor reads them in exactly that order. I'll leave the existing list order alone, since the comments warn that userList and playerList share a creator and swapping them would silently exchange the two lists.

team is a BMTeamInfoModel. writeParcelable/readParcelable requires it to be Parcelable, which still needs checking. For reading I'll pass BMTeamInfoModel's class loader. writeParcelable handles a null team by writing a null marker, so null stays null on the reading side. The two comments should be rewritten to describe the full field set. A test should parcel a model with nonzero amounts and counts, a non-null team and distinct lists. It should then unparcel it and assert that every field matches, including that userList and playerList have not swapped. It should also cover a null team round-tripping as null.